The recovery request code in TrailerActivity is duplicated. The error dialog is opened with a bare literal 1, and onActivityResult declares its own local value to compare against. If one copy changes without the other, the player silently stops retrying after the user fixes a recoverable YouTube error. There should be one shared source for this value.

When initialization fails with a user-recoverable error, onInitializationFailure calls errorReason.getErrorDialog(this, 1). onActivityResult then creates a local REQUEST_CODE_RECOVER = 1 and checks requestCode against it before calling binding.playerView.initialize(apiKey, this) again. The link between the two is only a comment saying the values must match, so nothing stops them from drifting apart. The local val is also named like a constant but lives inside the method, which is misleading.

I'll move the value into a companion object as a private const val REQUEST_CODE_RECOVER and use it in both places. I'll also reword the comment in onInitializationFailure so it names the constant instead of "request code 1". Keeping it private is enough because only this activity issues and handles the code. The value stays 1, so the behavior is unchanged: the same dialog opens, and the same retry happens on a matching result. Any other request codes still fall through untouched, as before. No other file should depend on this, though a quick search for other uses of the literal 1 as a request code is worth doing. A test would show a recoverable failure and then deliver that request code, checking that initialization is retried.